The test helper that plays a shot by keys in SaveTest only waits until the next turn starts. A shot that ends the match never goes back to a turn state, so the wait times out. The helper should return once the shot has been judged, including a match-ending shot.

Today shoot places the cue ball when state 5 reads 2, turns the aim, and waits for the cue's power to pass 40000. It then presses FIRE and waits up to 30000 ms until game state 5 drops below 4, which is taken as the next turn. The state after judging is 8, and a shot that ends the match goes on to 10. It probably never returns below 4, so any test that pots the last ball, or fouls on it, hangs until the timeout and fails.

I am widening the wait condition to accept either state below 4 or state 8 and above. I am not adding a separate helper for winning shots, because callers may not know beforehand whether a shot ends the match. Tests should check that a match-ending shot returns promptly and that the state read afterwards is 10. Ordinary shots should still end at a turn state or at 8.